The login request base class refers to Retrofit's HTTP response through an unclear one-letter type, `q<String>`. This makes the response field, its getter and its setter hard to read and search. They should use Retrofit's ordinary `Response<String>` type, so that callers can read them plainly.

Today `BaseLoginRequest` holds the raw HTTP reply in a private `q<String>` field and exposes it through `getResponse()` and `setResponse(...)`. Nothing about the behaviour is wrong. The problem is only the type name: `q` says nothing, and neither do the method names callers use on it. I want the class to import `retrofit2.Response` and type the field, the getter and the setter as `Response<String>`. That keeps the public signatures meaningful without adding a wrapper or an alias. A local adapter class would only move the unclear name somewhere else.

Because the getter and setter signatures change, every caller has to move together. That probably includes `LoginThrowable.setRequestInfo` and its `getResponse()` body read, which would then call `body()`, plus any subclass or activity that builds or inspects these responses; those still need a look. Storage and null handling stay as they are. A test should pin down that a stored response comes back unchanged and that a `LoginThrowable` still reports its body.